The Javadoc on the shop and order UI tests opens with numbered labels such as "Job 1:", "Job 2:" or "Job 7 (…)". These numbers point to a numbering scheme that the test code does not define. The same number shows up on more than one test, and the numbers mean nothing to someone reading the tests. Each comment should just describe the user flow the test covers, so the docs stand on their own and nothing implies an outside list has to be kept in step.

Right now the test method comments in ShopJobsTest and OrderJobsTest begin with a "Job N:" prefix. Both browseSearchAndOpenGoods and goodsWithoutComboGoToCartAndCheckout carry "Job 1". The others carry 2, 5 and 8 in the shop tests and 3, 4, 6 and 7 in the order tests. A reader can only make sense of these numbers by knowing a list that is not kept with the tests. Since the same number sits on two tests, the numbers are not even unique ids. The text after each prefix already describes the flow properly.

The plan is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence. I could instead turn the numbers into real references or rename the methods after them, but the method names such as favouritesListAndSwipeDelete and wechatPayResultPostsOnSuccess already identify each test well. Pulling the numbers out is the smaller and clearer fix.

One comment needs more than deleting a prefix. The invoice test reads "Job 7 (InvoiceActivity, which nothing in the app starts): …". If I only delete "Job 7", a stray parenthesis is left. I'll reword it as "InvoiceActivity, which nothing in the app starts: …" so the note that the activity is never started from inside the app is kept. The multi-line comments, such as the printer cart test and the order payment test, only change their first line, and the rest of the wording stays the same. Only comments change, with no code or assertions touched, so the existing tests should behave the same. I'll still search both test files for any leftover "Job " text afterwards.